The network call helpers build requests through a project-local `RemoteStatementExecutor` wrapper instead of the HTTP client library's own statement type. We want every call site to use the library's statement directly, so request execution is consistent and less custom code needs maintaining.

In `chargeAtHomeLocationCall`, the request is first built with its headers, including the user agent. Inside the try it is wrapped in `RemoteStatementExecutor(request, apiFactory.client)` and executed. The body is then decoded into `ApiResult.Success`. Any Throwable is logged with the encoded path and returned as Failure. The wrapper takes the same two arguments as Ktor's `HttpStatement`, so I can construct `HttpStatement(request, apiFactory.client)` in its place and add the `io.ktor.client.statement.HttpStatement` import. The try/catch, the `response.body()` decoding and the Failure path stay as they are. I am not rewriting this onto a different client entry point, because that would change how headers are applied and how errors are caught.

The same swap has to happen in every sibling helper: the `*Call` functions and classes, the `*Lambda` classes, and the `runCatching` variants that chain `responseReceiver().receive<T>()`. After that, nothing should still depend on `RemoteStatementExecutor`, and whether the class can be deleted still needs a look. One point to confirm is that `request` is still a type `HttpStatement` accepts; it probably is, since the wrapper took the same arguments. A test should check three things: a successful response decodes to `ChargeAtHomeLocation`, a thrown transport error comes back as Failure, and an undecodable body also comes back as Failure.